The Extrarunde and Haupttest tests each carry their own loop that answers question after question and casts every step's answer and target screen. That forces an unchecked-cast warning suppression on each test method. The tests should read as "answer all these" without repeating that plumbing.

Right now alleRichtigFuehrenZumErgebnisExtra starts at Main31Activity and loops over an Object[][] of {answer, expected activity} rows. Each iteration calls beantworte with the row cast to String and Class<? extends Activity>, and the resulting screen becomes the next question. The cast is why the method needs @SuppressWarnings("unchecked"). HaupttestTest's alleFragenRichtigFuehrenZurWerbung has the same loop and the same suppression. Table-driven rows are the natural shape, so I'll keep them and move the loop into AppTestBasis as beantworteAlle(frage, schritte). It returns the final activity, and the suppression sits once on the helper. A typed row class would avoid the cast, but it would make the tables far noisier.

The extra test then asserts on the returned screen, ErgebnissActivityExtra, checking that it shows "Richtige Antworten insgesamt: 8". It still checks that punkte() equals the row count. The Haupttest can ignore the return value.